Three menu screen faults need fixing. The logo strip reveal is mistimed when the logo speed setting is not the default. The skill button crashes when there are no skill names to show. Leaving the menu through the unload path keeps the audio player alive instead of freeing it. The logo animation should track its timeline at any speed, the button should draw safely, and the player should be released.

In the logo sequence, `reveal` is the part of `logoRegions[7][3]` already uncovered. The denominator scales the timeline span by `logoSpeed / 10`, but the numerator subtracts a raw `logoTimeline[0]` from `logoTicks`. When the speed factor is not 1, the start point and the span use different units, so the black box reaches the wrong height. I'll scale the start by the same factor so the ratio runs from 0 at the scaled start to the full height at the scaled end. Ticks before the scaled start can still give a negative `reveal`, so I should check whether that branch only runs once the start has passed.

In the skill button draw, the fallback `else` indexes `skillNames[this.selection]` with no length check. I'll guard it with `skillNames.length > 0` so an empty list draws no label. In the unload `else` branch, `player` is never released, but the other branch releases it and sets it to null. I'll do the same here. I still need to confirm `player` is always non-null on this path. Tests should cover reveal at both timeline ends with a non-default speed, an empty `skillNames`, and `player` being null after unload.